The past-events page on the wellness screen sends event taps to whatever listener was set last, not to its own. Every instance shares one listener, so a second wellness screen, or a page the system re-creates from saved state, can report clicks to the wrong place or to none at all. Each page should report taps to the screen that hosts it, including after re-creation.

Today `WellnessPastEventsFragment` keeps `OnWellnessEventClick` in a static field, and `newInstance` writes to it. Every call therefore replaces the listener for all existing instances, and the last caller wins. When the system restores a page from saved state, it builds the fragment through the no-argument constructor and not through `newInstance`. The restored page then holds whatever listener was set last in the process, or null after a process restart. The upcoming-events page and `WellnessFragment` have the same static field, so I am changing them together.

I make the field per instance and set it on the new object in `newInstance`. For the restored case, `onAttach` walks up `getParentFragment()` while the listener is still null and takes the first ancestor that implements `OnWellnessEventClick`. I prefer this to putting the listener in the arguments, because a listener cannot go into a Bundle. It also avoids requiring the activity to implement the interface. A listener passed to `newInstance` is kept and never overwritten. If no ancestor implements the interface, the listener stays null, so the click path probably still needs a null check. A test should show that two instances keep separate listeners, and that a page re-created from saved state reports taps to its host.